The polygon package still builds on our own in-house geometry, image and collection types (Image, GeneralLine, Point2D, Polygon and similar). The rest of the code is moving to the BoofCV, georegression and ddogleg types, so these classes no longer fit with their callers. PolygonWorkspace and its sibling classes should work directly with the library types, and the behaviour should stay the same.

PolygonWorkspace is a bag of reusable scratch objects. It holds an array of general-form lines that starts empty, four points, a result line, a ContourTracker, and a work polygon built with a size argument of 1. Every one of these uses the in-house types, and the generic bound is T extends Image<T>. The neighbouring classes in the package (PolygonAligner, PolygonProcessor, ContourToPolygon) are moving to LineGeneral2D_F64, Point2D_F64, Polygon2D_F64 and ImageGray at the same time. If the workspace keeps the old types, its fields no longer match what those classes pass in and read back. So the change here is a mechanical substitution, type for type.

The library classes map cleanly onto the old ones, so I'm not adding wrappers or adapters. The bound becomes T extends ImageGray<T>. GeneralLine becomes LineGeneral2D_F64, Point2D becomes Point2D_F64, and Polygon becomes Polygon2D_F64. The work buffer keeps its constructor argument of 1, which the comment says matches the polygon in ContourToPolygon. The polygons array still starts at length zero. ContourTracker is left alone apart from its generic parameter, and its constructor still takes the raw Class. I should check that ContourTracker itself accepts ImageGray-bounded types. A test should confirm that a new workspace has an empty polygons array, a work buffer built with size argument 1, and non-null scratch points and lines.